The PvP ability feature is being taken out of the plugin, but the central listener registration still wires in its listeners at startup. Once the ability code goes, startup will fail to compile or register listeners that should not exist anymore. The central registration should stop referencing ability listeners, while every other feature keeps registering as before.

ListenerRegistrationHandler builds a list of per-feature registration handlers, each constructed with this.instance. One of them is AbilityListenerRegistrationListener from the pvp.ability.registration package. It sits among other entries such as ArmorClassListenerRegistrationHandler and the outpost and DTC handlers. Its name is also unclear: it ends in "Listener" instead of "Handler" like its neighbours. Because the ability package is being dropped, this file still imports and instantiates a class that will no longer exist. That would break the build, or would keep dead listeners active if the class lingered.

The fix is to delete both the import and the list entry, and leave the order of the other handlers untouched. Disabling the entry behind a config flag would keep the dependency alive, which is not what we want. Before this goes in, I still need to check whether command or other registration handlers, config files, or data storage reference the ability package. Those probably need removal at the same time. A test should confirm that startup registers every remaining listener handler and that no ability listener is registered.